The profile activity and the surrounding commerce and profile code still import the old Android Support Library and android.arch lifecycle classes. The project is moving to AndroidX, and mixing the two stacks risks class conflicts and blocks newer library versions. These sources should compile against AndroidX.

Right now this profile activity imports MutableLiveData and Observer from android.arch.lifecycle, Nullable from android.support.annotation, and FragmentManager and FragmentTransaction from android.support.v4.app. After the move to AndroidX these packages won't be on the classpath, or they will be only through the Jetifier shim, so each one has to point at its AndroidX equivalent: androidx.lifecycle, androidx.annotation and androidx.fragment.app. The class names and their APIs stay the same, so the body of the activity shouldn't need any edits. Only the import block changes. The framework imports such as android.content, android.os, android.view and android.widget stay as they are.

This is a project-wide migration, not a fix to one file. The same mapping applies to the other repositories, views, fragments and the Kotlin checkout view. TransitionManager maps to androidx.transition when it comes from the support library. The framework android.transition version stays, as in the bag fragment. The build configuration probably needs the AndroidX flags and the dependency coordinates updated. Layout XML and any remaining references to the support library still need a look. The real check is that everything compiles and that lifecycle observers still fire.